Event codes 4096 and 4098 are written as bare numbers wherever search and pic-text detail events are posted or handled. Banner styles also use raw ints. Posters and subscribers must agree on these codes, and magic numbers make mismatches easy and the intent unclear. Use named codes consistently.

RecommendFragment's event handler checks for type 4098 and then applies the event only if it carries a PixTextDetailPoJo. That syncs like, favourite and follow state back from the detail page. PicTextDetailActivity posts this same 4098 code in finish(), and PicTextFragment listens for it too. The home search pair does the same with 4096. Nothing ties these literals together, so a typo in one place silently breaks the sync. I'll compare against a shared constant from com.belmeren.pub.constant.EventConfig, EVENT_REFRESH_PIC_TEXT, and import it here.

Every poster and subscriber has to switch together. That means PicTextDetailActivity, PicTextFragment, HomeSearchActivity and HomeSearchFragment. The constant must keep the value 4098 so behaviour doesn't change. The banner setup in the courseware and book city fragments gets the same cleanup using BannerConfig names. A check worth keeping is that closing the detail page still updates the item in the recommend list.